BaseActivity, the shared base screen with the toolbar and content frame, does not fit with the rest of the base layer. It extends a parent class with an unclear name, handles null checks and lazy view lookups through helpers with unclear names, and takes menu click callbacks in a type Kotlin callers cannot easily supply. The sibling base fragment already uses AppCompat, the Kotlin standard library and the R resource class. BaseActivity should build against the same standard types, so view-model and data-binding screens can extend it and callers can pass ordinary lambdas to addRightMenu. Its behaviour should stay the same.

Right now BaseActivity extends `b_2`. It holds its six toolbar and content views in `se.e_2` holders built by `f_2.a` from inner classes that extend `ef.k_2` and implement `df.a_2`, each with a `d()` method that calls `findViewById`. Argument and value checks go through `j_2.f`, `j_2.e`, `j_2.a` and `j_2.s`. Resources come from the separate `Ids`, `Layouts`, `Colors` and `Drawables` classes, and the back icon is sized with `DensityUtils.dpToPx`. What these short names stand for is unclear. From how they are used, `j_2` acts like Kotlin's `Intrinsics` (parameter checks, expression checks, equality, an uninitialized-property throw), `f_2.a` acts like `LazyKt.lazy`, and `l_2` acts like a one-argument function type.

The need comes from the code around this class. The base fragment already uses `Intrinsics`, `R.color`/`R.drawable` and `DensityUtils.dp2px`. A data-binding activity built on BaseActivity has to call `getLifecycle()`, pass `this` to `ViewModelProvider`, observe LiveData with `this` as owner, and use `getMLayoutInflater()` and `getMContentView()`. That only works if BaseActivity is a real lifecycle-aware activity, so the parent becomes `AppCompatActivity`. The `addRightMenu` signature should take `Function1<? super Integer, Unit>` so Kotlin subclasses can pass a lambda directly.

I'm mapping each piece one to one onto the standard type instead of restructuring. The fields become `kotlin.Lazy` built with `LazyKt.lazy`. The inner classes extend `Lambda` and implement `Function0` with `invoke()`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Resources move to `R.id`, `R.layout`, `R.color` and `R.drawable`. I could rewrite the holders as plain nullable fields with hand-written lookups, which would drop the `kotlin.Lazy` dependency. But keeping the lazy holders keeps the existing contract, which the field comment states: reading them before `setContentView` finds nothing. Keeping them also keeps the diff mechanical and easy to review.

Several edge cases must survive the mapping unchanged. `onCreate` still calls `setRequestedOrientation` with 1 or 0 from `isPortrait()`, then `setContentView(R.layout.activity_base)`, then sets the status bar style. The style is light when `BaseConfig.getToolbarColor()` is the empty string, which is the same test `initToolbar` uses. A non-empty colour still goes through `Color.parseColor` and still throws `IllegalArgumentException` for a bad value. `getMContext()` and `getMLayoutInflater()` still throw when accessed before they are set. In `addRightMenu`, each child listener still captures its own `index`. The static helpers use a raw `Function1`, so `invoke(i)` boxes the int, which is fine for `? super Integer`.

Other code has to move with this. The R class must define `content_view`, `tv_title`, `toolbar`, `tv_back`, `ll_menu_right`, `ll_menu_left`, `toolbar_text`, `ic_back` and `activity_base`. That still needs a look, as does `DensityUtils` actually having `dp2px`, though the fragment already calls it. Any subclass calling `addRightMenu` with the old callback type, or relying on methods that came from `b_2`, has to be updated. `AppCompatActivity` probably needs an AppCompat theme on these activities, or it throws at startup, so the manifest and themes need checking.

A test should launch a small subclass and check several things:
- the toolbar, title, back and menu views resolve after `onCreate`
- `setToolbarTitle` sets the text
- pressing back finishes the activity
- `addRightMenu` with a multi-child layout calls the callback with each child's own position, and the single-view case probably reports 0
- a non-empty toolbar colour in `BaseConfig` sets the toolbar background and a 20 dp back icon
- an empty colour leaves the layout's colours alone
- the requested orientation follows `isPortrait()`